The AI classes and game logic compare settings against bare numbers such as -1, 1, 2, 3 and 4 for card style, game mode, AI style and similar options. That is hard to read and easy to get wrong. Each comparison should say which setting value it means, and game behaviour should stay exactly the same.

In AI2, the first-attack threshold applies only when the player has not yet conquered a territory and cardStyle() is not -1. Here -1 means cards are turned off. Later, aiStyle() values 3 and 4 pick either the player's own style or a random index into THRESHOLD_MODIFIERS. The same magic numbers are repeated in AI, AI4, Game, Card and SoundManager. Only a reader who already knows SettingsManager's encoding can follow them. I want named constants on SettingsManager, such as CARD_STYLE_OFF, AI_STYLE_RANDOM and AI_STYLE_RANDOM_ALL. Each call site should use them instead of the literal. A wrapper predicate per setting would be tidier, but it would change far more code than a like-for-like swap of literals.

The main risk is a constant whose value differs from the literal it replaces. CARD_STYLE_OFF must be -1, the AI style constants must be 3 and 4, and the deployment bits must keep their values. The tutorial's 18 should become DEPLOYMENT_OWN_AUTO | DEPLOYMENT_PLACE_AUTO, which means those two bits must be 2 and 16. A test should check each constant's value and confirm that the AI threshold choice is unchanged for every style value.